On the channel screen, after I remove a channel from favourites with the menu toggle, the favourite icon can come back "on" whenever the options menu is rebuilt. The icon should always match the channel's current favourite state, including after the menu is prepared again.

Today isFavorite only changes from the details feed, where it is set to true when the first upcoming programme reports ischannelfavorite as "1". onPrepareOptionsMenu relies on that flag. The toggle callback flips channelItem's ischannelfavorite and sets the icon on favoriteMenuItem directly, but it never touches isFavorite. So after a removal, any later menu preparation reads the old true value and shows the favourite as on again. There is a second gap: when the feed sets isFavorite to true after the menu already exists, nothing forces the menu to be prepared again, so the icon may stay stale.

I want isFavorite to be the one source of truth. In the toggle callback I set it from channelItem right after the flip. In the feed handler I call invalidateOptionsMenu once it becomes true. The direct icon update can stay, because it gives immediate feedback. The comment on onPrepareOptionsMenu also has to be rewritten. The test should toggle the favourite off, call invalidateOptionsMenu, wait until idle, and assert the favourite is still off.